Selecting a hashtag in the Discover screen's tag strip depends on two layout-manager calls with unclear single-letter names, `m()` and `g()`, that probably don't resolve against the RecyclerView API. The tag-selection logic should use the standard first-visible and first-fully-visible position lookups so it builds and behaves predictably.

In `onHashTagSelected` I read four positions from the `LinearLayoutManager`. Two of them already use the readable API, `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. The other two call `m()` and `g()`, and those names are unclear. The variable names tell me what each should be. `firstVisiblePosition` wants `findFirstVisibleItemPosition`, and `firstFullyVisiblePosition` wants `findFirstCompletelyVisibleItemPosition`. That also pairs them with the "last" calls next to them. I go by those names rather than guess from the letters, because the same letters seem to mean different things in other files. The same kind of cleanup is going on in the other fragments and sheets.

The comparisons that follow, such as `position == firstVisiblePosition || position == lastVisiblePosition`, stay as they are. If nothing is laid out, these methods return `RecyclerView.NO_POSITION`, so no real position matches and that branch is skipped. To test it, I would tap a tag that is cut off at the left edge, one at the right edge, and one fully in the middle. Each case should take the right branch of the edge-handling logic.